The personal order detail screen has to keep working after the project reorganization. The shipping contract, the second shipping presenter and the call-detail repository now live in different packages. The phone-call permission flow can no longer rely on the dispatcher that annotation processing used to generate. Tapping the phone icon must still ask for the call permission when needed, then dial the owner's number. Without this update the screen won't build.

Today OrderDetailForPersonalActivity imports ShippingContract, ShippingPresenter2 and CallDetailRepository from the old mvp.contract, mvp.presenter and mvp.model packages. Those types are moving to contract, presenter and remote.impl, so I repoint the imports and leave the code that uses them alone. The phone flow runs through OrderDetailForPersonalActivityPermissionsDispatcher. The click on phone_image calls callPhoneWithPermissionCheck with orderParams.get("phone"), and onRequestPermissionsResult forwards the request code and grant results to that dispatcher. Since we are moving off the generated dispatchers, I replace both calls with a small hand-written helper for this screen, PersonalOrderCallPermission, with requestCall and onCallPermissionResult. That matches what the other screens now do with their own call-permission helpers. I prefer this to keeping the generated class around, because that would tie us to the processor we are dropping.

The helper has to keep the current behaviour: call callPhone straight away when the permission is already granted, otherwise request it, and on the result call callPhone on grant and showCallPermissionTip on denial. That is what the existing comment in onRequestPermissionsResult describes, and the comment still refers to "the generated dispatcher", so it needs rewording. Its request code must only match its own request. The phone value can be null if orderParams has no entry, and that needs a look. A test should pin down four things: a direct call when permission is already held, a request when it isn't, callPhone after a grant, and the tip after a denial.